The friends and search-results screen declares three local modifier variables with the type `modifiers.Modifier`. The values come from the Compose layout helpers and are passed on to the Compose `LazyColumn` wrapper and the search field, so the declared type does not match what those APIs produce and expect. The code should declare these locals with the real Compose `Modifier` type so the composable compiles and passes the right modifiers, with no change in layout or behaviour.

Inside the composable lambda in `k_2`, three branches build a local modifier: `friendsModifier` from `c_2.d(modifier, 300)`, `fieldModifier` from `c_2.c(modifier)`, and `resultsModifier` from `c_2.d(modifier, 240)`. All three are typed `modifiers.Modifier`. Both `c_2` helpers live under `androidx.compose.foundation.layout`, and the values go straight into `helpers.ComposeHelpers.LazyColumn`, so the expected type is almost certainly `androidx.compose.ui.Modifier`. The `modifiers.Modifier` declaration is probably a wrong or stale type, either a separate class or a removed alias, and it breaks type checking at these three points. The fix is to declare each local as `androidx.compose.ui.Modifier`. I use the fully qualified name, in the same style as the `androidx.compose.foundation.layout.c_2` calls, rather than adding an import that could clash with whatever `modifiers` still refers to elsewhere in the file.

A cast or adapter would be worse, because a cast only hides the mismatch and could fail at runtime. The arguments (300, 240) and the group keys stay exactly as they are, so the layout does not change. I still need to search the rest of this file and any sibling files for other `modifiers.Modifier` uses, and check that the `ComposeHelpers.LazyColumn` parameter and the search field's parameter are indeed `androidx.compose.ui.Modifier`. A test should check that the friends list and the search results render with their height constraints and that the search field still receives its modifier.